The drag adapter's touch handler compares the event action with a bare 0 and relies on a comment to say that means the first press. That is easy to misread. The check should name the touch-down action itself so the intent is clear and cannot quietly drift, with behaviour unchanged.

In DragItemAdapter's touch listener, a drag starts only when event.getAction() equals the literal 0 and listener.onDragStart(itemView, itemId) accepts it. The only place that says 0 means ACTION_DOWN is the comment above the check. If the comment and the number ever drift apart, nothing catches it, and the magic number makes the handler harder to review. The same pattern of raw framework constants explained in comments runs through other adapter, binder, toast, permission and update code that is being cleaned up alongside this.

I'll compare against MotionEvent.ACTION_DOWN and trim the comment so it keeps only the reasoning: drags begin at the first touch, and later events reach onItemTouch only while no drag runs and the row is its own handle. The constant has the same value, so behaviour should not change. That includes getAction() rather than getActionMasked(), and I won't alter it here. MotionEvent is probably already imported since the listener handles events, but that still needs a check. Existing tests should pass unchanged: a down event starts the drag when onDragStart returns true, and a move event does not.